In ConfigManager, a few local variables have names that say something different from what they hold, and that makes the code harder to review. In the key-parsing code, the variable that becomes `key.show` is called `hide`, yet it is 1 when the key should be visible. In `downloadBackendConfig`, the two aspect-ratio numbers are called `ratio1` and `ratio2`, so it is not obvious which is the width part and which is the height part. I'd like these renamed so each name matches its meaning. Behaviour must stay exactly as it is now.

The key-parsing code takes `items[3]`. It masks the low byte to get the key type, then tests bit 0x100 and sets a local to 1 when that bit is clear. The comment above it says 0x100 clears visibility. So the value is really a "show" flag, and it is assigned straight to `key.show`. Calling it `hide` reads backwards and invites a future edit that inverts it by mistake. I'm renaming it `show` and leaving the expression as it is. It still parses `items[3]` without the null-or-empty guard that the type line has. Fixing that would change behaviour, so it doesn't belong in a rename.

In `downloadBackendConfig`, the branch on `screenWidth / screenHeight > 1.83f` picks 2 and 1 or 16 and 9. Those pairs are width and height parts of an aspect ratio, and the comment's examples agree. The names `ratio1` and `ratio2` hide that. I'm renaming them `ratioWidth` and `ratioHeight`, assigned in the same order, and passing them in the same argument positions to `gameConfigApi.fetchGameConfig`. The request the server sees does not change. I could rename only the declaration, but every assignment and the call site use these names, so they all need updating together.

These are local variables, so nothing outside the method is affected and no other file needs to change. No new test is strictly required because behaviour doesn't move. Any existing test should still show that a `items[3]` of "1" gives type 1 and show 1, that "257" gives type 1 and show 0, and that a wide screen requests 2:1 while a 16:9 screen requests 16:9.